The auth service exposes its sign-in, sign-up, password reset and token refresh calls through reactive types with unclear names (q_2, b_2) and single-letter operators (.d, .e). Callers cannot tell what these types are or what the operators do, and the API interface they wrap now uses standard RxJava Single and Completable with Retrofit annotations. The service should return the standard RxJava types and keep today's behaviour: successful sign-in, sign-up and token refresh results are still persisted, and a completed password reset still clears the session.

Right now AuthService returns q_2<SignInResponse>, q_2<SignUpResponse> and q_2<Auth> from signIn, signInWithChannel, signUpWithChannel and fetchAuth, and a b_2 from resetPassword. Each call reads the auth token from sessionManager, calls authApi, and attaches a side effect through .d or .e. From how they are used, .d on a q_2 runs a callback with the emitted value and passes it along: handleSignIn, handleSignUp or storeAuth. The .e on the b_2 runs clearSession when the stream completes. The AuthApi interface is moving to io.reactivex Single and Completable, so the service's types and operators need to match.

I'm mapping q_2 to Single and b_2 to Completable, .d to doOnSuccess and .e to doOnComplete. These keep the current meaning: persistence runs only on success, errors pass through untouched, and the value still reaches subscribers. I could put a thin adapter between the old types and RxJava, but the API layer already returns Single and Completable directly, so an adapter would only keep the unclear names alive. ConsumerAccountService and BusinessService are getting the same treatment. The null-channel rule in signInWithChannel and signUpWithChannel, where an empty push token sends a null channel, stays exactly as it is.

The argument lists still need a look. This service calls authApi.recoverAccount with four arguments, and it calls recoverAccountV2 and refreshToken2. The recoverAccount I'm aware of takes a storeId and a request, so those signatures have to be checked. Any caller that subscribes to these methods probably has to move to the RxJava types too. Tests should check that a successful signIn or signInWithChannel runs handleSignIn and stores the session data. They should also check that an error stores nothing and reaches the subscriber, that fetchAuth stores the Auth only on success, that resetPassword clears the session only on completion, and that an empty token sends a null channel.